The game detail fragment that shows the recharge notice keeps its parsed game detail in a field named `mgList`. The field holds a single `gameDetailData` object, not a list, so the name misleads anyone reading the fetch and display code. The retention comment in `onCreateView` repeats the misleading name. The field should have a name that says it holds one detail record. Behaviour should stay exactly the same. This is part of a wider naming cleanup that also fixes misspelled names on the home screen.

In this fragment, `mgList` starts as an empty `gameDetailData`. In the response handler it is replaced with the object Gson parses from the "data" field. Its `getPayrebate()` then either fills `tv_pay_content` or, when it is null, switches `mStatusView` to the empty state. The comment in `onCreateView` explains that `setRetainInstance(true)` keeps `gameid` and this field across configuration changes. Nothing about the type calls for a list name. I will rename the field to `mDetailData`, which matches the declared type and says it is one record. I will not try to rename the lowercase `gameDetailData` class itself. That would reach into other files and is a larger change than this cleanup needs.

The field is private, so every use is inside this class: the declaration, the assignment after parsing, the log line, the null check, and the `setText` call. The `onCreateView` comment also mentions the field by name and has to change with it, or it will describe something that no longer exists. The null-versus-empty-string handling, the retained-instance behaviour and the parsing path all stay as they are. The same pass on the home fragment fixes the `mVideoLsit` and `geVideoInfomation` typos. There is no new behaviour to pin down with a test. The check is simply that it compiles and the recharge notice still shows or falls back to the empty state as before.